ItemFiller, the singleton that appends fixed groups of ListItem entries to a caller's list, is out of step with its sibling fillers and presets. Its shared instance is exposed under a lowercase name while those classes are moving to the uppercase INSTANCE convention. Its fill methods also start with a null guard routed through a helper whose name, D5.l_2.e, says nothing about what it does. The class should follow the same conventions as its neighbours: callers reach it as ItemFiller.INSTANCE, and the parameter check at the top of each method reads clearly and behaves as before.

ItemFiller is a stateless singleton with a private constructor and one public static field, currently named instance. It has nine public methods, fillGroupOne through fillGroupNine. Each takes an ArrayList<ListItem> and, as its first statement, calls D5.l_2.e with the list and a decoded string. It then appends a run of ListItem objects built from two decoded strings and a fixed tail of default arguments ending in 16380 and null. The javadocs describe the numbering and tagging that follow, for example items numbered 1 to 4 in fillGroupTwo and 1 to 6 in fillGroupFour.

Two things make this class awkward now. The menu classes next to it, such as ItemListFiller, SecondaryItemListFiller, EntryPopulator and the various presets, are all renaming their shared field to INSTANCE. They are also settling their imports on strings.StringDecoder, checks.ParamChecks and model.ListItem. Leaving ItemFiller on a lowercase field would make it the odd one out and force callers to remember which spelling each singleton uses. The second problem is that D5.l_2.e is unclear as a name. A reader has to chase it down to learn that it is a not-null parameter check, and that is the only thing it contributes at the top of each method.

For the field, I rename instance to INSTANCE and update the constructor's javadoc so it points at the new name. Uppercase is the usual name for a JVM singleton field and matches what the neighbouring classes are adopting. For the guard, I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same list and the same decoded string argument. The argument is left untouched; only the call target changes. The sibling files route through checks.ParamChecks, and that would be the other obvious choice. Intrinsics.checkNotNullParameter, though, has a well-known contract: it throws when the value is null and names the parameter in the message. I write it fully qualified so the file needs no new import and no dependency on a helper whose signature I would have to check first. Whether ParamChecks wraps the same call still needs a look, and if it does, the classes could converge on it later.

On edge cases, the behaviour for a non-null list stays the same: the same items, appended in the same order, with the same arguments. For a null list, the new call throws at entry just as a not-null check should, so no partial work happens. One wrinkle is that the javadoc on fillGroupOne says a null list is not checked here, which reads oddly next to an explicit check. That sentence probably deserves a second look, but I am not changing the method's behaviour to fit it.

What else has to change is every reference to ItemFiller.instance anywhere in the project. Because this is a public field rename, any caller that still uses the old name will fail to compile, which at least makes the misses easy to find. The same applies to the other classes being renamed together with this one. I also need to confirm that the Kotlin standard library is on this module's classpath so that Intrinsics resolves.

A test should pin down that ItemFiller.INSTANCE is non-null and returns the same reference on repeated access. It should check that each fillGroup method, given an empty list, leaves the list with the size and numbering the javadocs describe, such as two items for fillGroupSix. Finally, it should check that passing null to any fill method throws immediately rather than failing partway through the appends.